When a list screen such as Catatan Pembayaran (and similarly Surat Ijin, the web viewer and Kritik Saran) is opened and closed straight away, its background load can still finish afterwards and pop up a dialog on a destroyed screen. A screen closed at once should load nothing and show no dialog.

Today ActivityCatatanPembayaran probably starts its data request during setup. Nothing cancels that request when the activity is paused, stopped and destroyed. If the user leaves the screen before the response arrives, the callback still runs, and it can show a loading or error dialog on an activity that is gone. The same pattern is likely in ActivitySuratIjin, ActivityWebViewer and ActivityKritikSaran. So the fix belongs in each activity: either cancel or ignore pending work in its lifecycle teardown, or check that the activity is finishing before showing UI. Checking that state only at the dialog call would miss other late side effects, so cancelling the work is probably cleaner.

For the test, I reach the screen through tapTile as a student, then take ShadowDialog.getLatestDialog() as a baseline. Next I drive a fresh activity through setup, pause, stop and destroy, and let settle(700) run any posted work. Finally I assert with assertSame that the latest dialog is still the baseline. This checks that no new dialog appeared, even if earlier steps left one showing. The test needs a Robolectric import, and the sibling test classes get the same check.